Decoded QR results reach the view models through two near-identical wrappers: one for the scanner callback and one for dispatching view events. The QR login screen should hand its decode results to its view model through the single shared dispatcher, as the activation scan screen will.

Today QRLoginFragment hands the scanner QrScanCallback(qrLoginViewModel, 1), while ViewEventDispatcher in the viewmodels package takes the same owner and type pair and switches on the type. Per its doc comment, type 0 needs a QrScanViewModel and any other type a QrLoginViewModel, otherwise a ClassCastException is thrown. It only exposes a plain dispatch(binding) method, though, so the scanner cannot use it directly. That is why the separate callback exists. I'm making ViewEventDispatcher implement the scanner's DecodeCallback, with onDecoded replacing dispatch. That way one class serves both screens and no thin adapter is needed on top.

In this fragment I swap the import and pass ViewEventDispatcher(qrLoginViewModel, 1). Type 1 is non-zero, so it takes the login branch, and the owner is a QrLoginViewModel. The scanner is still assigned to the view model before the callback is attached. ActivationQrScanFragment needs the same swap with type 0. Any remaining callers of dispatch or QrScanCallback still need a look before that class can go. A test should check that a decoded result on the login screen reaches QrLoginViewModel and one on the activation screen reaches QrScanViewModel.